Many of the event classes are named after something other than what they carry. The reverse-timer toggle posts an event called "refresh", noise volume travels as a "countdown" event, and speeds travel as a "frequency changed" event. The names should say what each event means, so subscribers are no longer misleading to read or maintain.

In this fragment, onEventMainThread(RefreshEvent) calls updateTimeDisplay(). The settings screen posts RefreshEvent when the reverse-timer switch changes. So the handler is really reacting to the reverse-timer setting, and the name hides that. Meanwhile the class that will carry the reverse-timer flag is a boolean-valued class currently named FrequencyColorEvent, which is currently posted only for recent chars. I am renaming the event classes to their meaning instead of adding explanatory comments, which is what the service currently has to do ("Despite its name…"). Here that means importing ReverseTimerEvent and changing the handler's parameter type. EventBus dispatches by parameter type, so the subscriber must match the exact class the settings screen posts.

The same rename has to reach every subscriber and poster together. That includes the service's mute handler and the settings switch cases. A missed one would silently stop receiving events rather than fail to compile, if the old class name still exists under another meaning. A test should check that toggling reverse timer still refreshes the time display here. It should also check that the service mute and recent-chars subscribers do not fire for that toggle.